The helper that holds a pending method-channel result and answers it once is named EventSink2. The name suggests a streaming event sink, which is misleading: it answers a single deferred method call, and only its first value is sent. Rename the class so the name says what it does, and update every place that uses it. Behaviour must stay exactly the same.

The class wraps a ResultSink with an int kind and an answered flag. Its own comment says report and success are the same operation and that only the first value goes out, because a method call can be answered once. Nothing about it is an event stream, so EventSink2 misleads anyone who reads the SMS sending path, the call-start polling, the folder picker or audio playback. I am renaming the class to DeferredReply and keeping its fields and constructor signature, (ResultSink result, int kind), unchanged.

A pure rename touches many places. In MainActivity that means the import, the local read from AudioFolderHelper.callback, and the two construction sites with kinds 1 and 0. In ChannelMethodHandler it is kinds 2 and 3, and I am also renaming the local eventSink2 to reply there. AudioFolderHelper needs its callback and playSink fields, the play and fail signatures, and the local in stopAudio updated. The remaining users are CallMonitorTask, SmsSentReceiver, the cast in CallbackTask, and the checkCallStarted and finishReceiver signatures in VoiceCallUtils. Because the kind values and call order stay fixed, the runtime behaviour is unchanged. The only risk is a missed reference, and the compiler will catch that. Existing tests of single-answer behaviour, such as a second success being ignored and play answering a previous sink with "parado", should pass as they are once the type name is updated.